Several methods in the report management data access class leave JDBC resources open. Some result sets and statements are never closed, and connections obtained for the work are never released. Under steady use this probably drains the connection pool and database cursors. Every method should release what it acquires once it finishes, whether it succeeds or fails.

In several `finally` blocks the current code only sets `pstm` and `rs` to null. That drops the reference but closes nothing, so the driver-side statement and cursor stay open. Other blocks call `pstm.close()` but never give back `conn`, which the method got from `JdbcDaoSupport`. Outside a transaction, that connection probably stays checked out of the pool until it runs out. The fix is to close the result set before the statement, and the statement before releasing the connection, in the `finally` block of each affected method.

I'll use `JdbcUtils.closeResultSet` and `JdbcUtils.closeStatement` rather than more hand-written `close()` calls. They accept null, and they swallow and log a close failure, so one bad close can't throw out of the `finally` and skip the connection release. I'll release through `super.releaseConnection(conn)`, which goes back through `DataSourceUtils` and leaves a transaction-bound connection open. Where the existing code already calls `pstm.close()` directly, I leave that call as it is and only add the release. A test should run each method repeatedly against a small pool and check that no connections stay borrowed, including on the `SQLException` path.